Several DAO methods in this class store the result of query.list() in a local variable and then return it on the next line, which adds clutter without adding meaning. The save method also names its BizFunctionVo parameter "bizFunction", which reads as if it were a BizFunction entity. Tidy these up so the code is shorter and the names match the types. The same clean-up is wanted across the sibling DAO implementations. Behaviour, SQL and result types must stay exactly as they are.

Right now, in three of this class's query methods, the result of the Hibernate query is assigned to a typed List local, such as List<BizFunction> or List<BizFuncFullInfo>, and that local is returned at once. Each of these methods sets an aliasToBean transformer beforehand. The local adds nothing, because the method's return type already states the element type. So I plan to return query.list() directly. query.list() returns a raw List, so the unchecked conversion now happens at the return statement and not at the assignment. Any warnings should stay about the same, and what gets returned is the same object. An empty result still comes back as whatever query.list() gives, which is unchanged.

In save, the parameter is a BizFunctionVo but it is named bizFunction. That misleads a reader, since BizFunction is a separate bean used elsewhere in this class. I will rename it to bizFunctionVo and update the four getters used in the parameter bindings (appId, bizCode, bizName, descInfo). The INSERT text and the hard-coded status of 1 stay as they are. The rename is local to the method, so interface callers are not affected, because Java does not bind by parameter name.

The same inline-return pattern appears in the other DAO implementations: ServicerDaoImpl, BizServicerDaoImpl, AppInfoDaoImpl, AppServicerDaoImpl, MessageTemplateDaoImpl and MessageDaoImpl. I will change them in the same pass, and also rename the terse loop variable "s" to msgId in MessageDaoImpl. After this, the List import in each file may only be used in signatures, so that needs a look. No new behaviour is needed. Existing DAO tests, if there are any, should still pass, and a quick test could confirm that save still inserts the given appId, bizCode, bizName and descInfo.